In the DB-backed message source, the per-code locale loading in resolveCode uses opaque temporary names, localeMap0 and locale0, sitting right beside localeMap and locale. A reader has to stop and work out which map is the cached one and which locale is the one the caller asked for. I want these temporaries renamed so the code says what each one holds. The locale parsing, the cache population and the message resolution must behave exactly as they do today. This is a readability cleanup only.

Right now resolveCode looks up a Map<Locale, MessageHolder> for the code in localeCache. It builds a fresh ConcurrentHashMap called localeMap0, and if that is missing or empty, it loads every LocaleMessage for the code. For each row it parses the stored tag into locale0: split on "-" or "_" with the language lowercased and the country uppercased, or a language-only Locale when there is no separator. It then puts a MessageHolder into localeMap0, assigns localeMap0 to localeMap, and caches it when cachable() is true. The trouble is that locale0 sits right beside the method's locale parameter, and localeMap0 beside localeMap. The "0" suffix tells nothing about the difference, and mixing up the requested locale with the parsed one would be an easy slip.

I'll rename localeMap0 to loadedLocaleMap, because it holds what was just loaded from the store. I'll rename locale0 to messageLocale, because it is the locale of the message row. I considered reusing localeMap directly and dropping the temporary. I'm keeping it because localeMap can still hold the empty map from the cache at that point, so filling a separate map and assigning it afterwards is clearer. While I'm here I'll drop the `= null` initialiser on the locale variable. All three branches of the if/else assign it, so definite assignment holds and the compiler will reject any future path that forgets to.

All the behaviour stays the same: the parsing rules, the early return to super.resolveCode when the lookup yields nothing, the debug log text (apart from the variable it interpolates), and the cache put. Every use of the old names inside this block has to be updated, including the cache put and the log line. The names are local, so nothing outside the method is affected. I should still check the rest of the file for any leftover reference.

No new test is strictly needed for a rename. If coverage exists, it should confirm that "zh-CN" and "zh_cn" both resolve as Locale zh_CN and that "en" resolves language-only. It should also confirm that a second call with caching enabled is served from the cache instead of reloading.